The HTTP client setup in app.network3 no longer compiles: it reaches the timeout interceptor through a `TimeoutInterceptors` holder that the app.net package no longer provides in that form. The client should build again, keeping the same interceptor chain and the 30-second read timeout.

Right now `createHttpClient` adds the logging interceptors inside a conditional block. It then adds `TimeoutInterceptors.timeoutInterceptor` and sets `readTimeout(30, TimeUnit.SECONDS)` before building. The app.net package is being aligned to current APIs elsewhere too. `AnalyticsEventSink` now comes from the analytics package, and the device info is read through properties. The timeout interceptor is probably now a top-level value in app.net, so the qualified reference breaks.

I could bring back a small `TimeoutInterceptors` object as a shim. That would leave two names for the same thing, so I'll import `app.net.timeoutInterceptor` directly and pass it to `addInterceptor`. I still need to confirm it is an `Interceptor` value and not a factory function, and check whether other callers still use the old holder. Order matters for interceptors, so it stays after the loggers and before the read timeout is set. A test should build the client and check two things: the timeout interceptor is in `interceptors`, and `readTimeoutMillis` is 30000.